The product-selected callback for the enter-other-card dialog reads the fragment's internal state directly: the raw view-model delegate, the card state's payment-side field, and an unused delegated-property table. This couples the callback to how the fragment stores its state. The callback should go through the fragment's accessors so it keeps working as the fragment changes. Selecting a product must still update the amount view model exactly as it does today.

Today `ProductSelectedFunction.invoke` casts the receiver to `EnterOtherCardDialogFragment` and logs the product before the null check. It also loads `EnterOtherCardDialogFragment.delegatedProperties` into a local that is never used. It then calls `amountViewModelDelegate.getValue()` twice, casts the result to `EnterAmountViewModel`, assigns the `product` field directly, and calls `handleAction` with the input field built from `cardState.paymentSide`. All of this depends on the fragment's field layout. The sibling callbacks (`ProductSelectedFragmentFunction`, `ImePaddingFunction`, the CVV submit, and the 3DS padding updater) are moving the same way, toward `getViewBinding()`, `getRoot()` and `getCardState()`, so this callback should match them.

I'll drop the unused local. I'll use `getAmountViewModel().setProduct(product)` instead of assigning the field, and get the side through `getCardState().getSide()`, which also removes the casts. The constructor gains the trailing flags argument of 0 that the other function references now pass to `super`. The product log, the back-press branch and the `handleAction` arguments stay as they are.

The accessors probably need a look to confirm they return the same instances the delegate used to. A test should check that selecting a product sets it on the amount view model and calls `handleAction` with the input field for the card state's side. It should also check that a null selection is still logged.